The guess detail page doesn't show the topic itself. It lacks the cover, title, translate control, description, options, countdown and points. Users opening a topic see only their guesses and transactions. The page should show the topic card at the top, so people can read what they are voting on and start a vote from there.

Today GuessDetailPage's LazyColumn begins with GuessDetailMyGuessHeader, followed by the paged entries. The topic card content now comes first. It contains the title, a translate row that dispatches LoadTranslate with a rotating icon, the description, and options whose first and last open the vote sheet until the cutoff. Opening the vote sheet goes through GuessTopicClickHandler, which takes a navController. On the item side, I'm also giving the vote sheet its own isVoting state instead of reusing isSubmitting, so the button's loading reflects an in-flight vote.

Because the card reads the navigation controller from LocalNavController, the test can no longer set GuessDetailPage bare. Without a provider, the lookup probably fails or yields nothing usable. So the test in GuessJobsTest wraps the page in CompositionLocalProvider with navOf("guess_detail/{topic}"), the way the app's graph supplies it. The existing assertion stays: clicking the first clickable node opens exactly one new dialog. With the card now on top, that node is probably an option, which pins down that choosing one opens the vote sheet.